The activity component hands out its map of view-model class names through opaque helper types, `C3.b_2` and `C3.c_2`. It also pokes directly into their internal field `a`, and builds the read-only result by hand with `Collections.emptyMap()` and `Collections.unmodifiableMap`. Callers get a `C3.b_2` rather than a map keyed by view-model class, so nobody can tell what they are holding. The view-model factory code elsewhere does the same thing.

I want this method to return a proper class-keyed map built the standard Dagger/Hilt way. Its entries should stay the same: seven view-model names, each mapped to `true`. The goal is code that is readable and consistent with the framework.

Today `a()` builds its map in three steps. It creates a `c_2` with capacity 0 and writes seven string keys mapped to `Boolean.TRUE` straight into its field `a`. It then wraps that field as an unmodifiable map, or uses `Collections.emptyMap()` if it is empty, which cannot happen with seven fixed entries. Finally it returns the result inside `b_2`. The return type is `C3.b_2`, which tells the caller nothing. The code depends on an unclear helper pair and on reaching into `builder.a` directly. The keys are plain class-name strings, so the map still has to behave as if it were keyed by `Class`.

Dagger already ships the pieces this hand-rolled code imitates. `MapBuilder.newMapBuilder` with `put` and `build` gives an immutable map. `LazyClassKeyMap.of` turns a string-keyed map into one looked up by `Class`. I'll use those, and change the return type to `Map<Class<?>, Boolean>`, so callers see a real type. I could keep `c_2`/`b_2` and only tidy the field access, but that keeps the opaque dependency and the manual empty-check, which `build()` already handles. With the helpers gone, the imports of `C3.b_2`, `C3.c_2` and `Collections` can go too. `Map` stays imported, and the comment about the empty branch still holds in spirit.

The same pattern lives in `ProviderHolder.getHiltViewModelMap`, which has to switch to `MapBuilder` and `LazyClassKeyMap` in step, with an unchecked cast to the provider map type. The view models themselves need to extend `androidx.lifecycle.ViewModel` rather than `X_2`, so the class keys line up with what the Hilt factory expects. Anything else that calls `a()` and expects a `b_2` probably needs a look. So does any remaining use of the `C3` helpers, before those helpers can be dropped.

On edge cases, `newMapBuilder(0)` only sets the starting size, and the builder still grows to hold seven entries. The string keys remain the coupling point: renaming a view-model class without updating its key here breaks lookup silently. A test should check that `a()` returns exactly the seven view-model classes, each mapped to `true`. It should also check that looking up a view-model `Class` finds its entry, that writes to the map are rejected, and that `getHiltViewModelMap` resolves each class to its matching provider.